Each time a home screen starts, the analytics code installs another crash reporter that wraps whichever handler is current. The handlers stack up, and each one holds on to an activity. Starting home again should leave the single existing reporter in place, and crashes should still reach the handler that was there before.

Right now every `AnaliticsTool` construction calls `registerExceptionReporter` with the activity itself. That builds a new `ExceptionReporter` around the current default handler and sets it as the default. A second start therefore wraps the first reporter in a second one. The chain grows with every start, and each link keeps a `Context` that is an activity. I will make registration static and pass `act1.getApplicationContext()`. I will also remember the reporter I installed in a static field and return early if it is still `Thread.getDefaultUncaughtExceptionHandler()`. I check identity rather than simply "already registered once" because other code may replace the default handler later. In that case a fresh reporter should wrap the new handler instead of being skipped.

In the test, I start home twice and assert with `assertSame` that the default handler is the same object after the second start. The test then keeps checking that a crash is still handed on to the handler installed beforehand.